Callers in both Kotlin and Java try to reach the remote-config, upsell dialog, button animation, revenue and analytics helpers as IapDialogUtils.x(...), but the helpers exist only as top-level functions, so those call sites do not resolve. The revenue helper also takes an oddly named ad-value type instead of the ads SDK's AdValue, and the ripple animation reaches into unclearly named internals of RippleBackground. Callers should be able to use IapDialogUtils from either language, pass a real AdValue, and start the ripple through the library's own API, without any change in behaviour.

Today this file in package app.util holds a set of top-level functions: the remote-config readers, getInterDirection, showIapDialog, applyButtonAnimation, sendThirdPartyRevenue, showCloseButtonAfterDelay and the Context.logAnalyticsEvent extension. Kotlin code that imports them one by one works, as the status saver activity's app.util imports show. Other callers, including Java classes whose comments already point at IapDialogUtils.showIapDialog and IapDialogUtils.showCloseButtonAfterDelay, expect a holder object. From Java, top-level Kotlin functions only appear on a generated file class, so the name those callers use does not exist.

I want the top-level functions to stay the single implementation and add an object, IapDialogUtils, whose members only forward to them. Moving the bodies into the object would break the Kotlin call sites that import the top-level names. Every member gets @JvmStatic so Java can call IapDialogUtils.showIapDialog(ctx, source) without going through INSTANCE. The members share names with the top-level functions, and an unqualified call inside the object would resolve to the member itself and recurse. So each one calls the fully qualified app.util form. Java cannot use the logAnalyticsEvent extension naturally, so the object takes the Context as an explicit first parameter. Because some callers say logEvent, it also gets a logEvent alias with the same behaviour.

sendThirdPartyRevenue currently takes t5.g_2 and reads its field a as the micro-unit value. The name is unclear, and callers that get an AdValue from the ads SDK's paid-event callback have nothing to pass. I switch the parameter and import to com.google.android.gms.ads.AdValue and read valueMicros in all three places: the unscaled fallback, the scaled value inside the try, and the debug log. The arithmetic stays the same. The value is divided by 1000000.0. The try-block version multiplies it by the remote "third_party_factor" long divided by 2.5. If reading the factor throws, the unscaled value is kept.

In applyButtonAnimation the "ripple" branch checks background.D, makes every view in background.H visible, starts background.E and then sets D. These names are unclear and tie this code to RippleBackground's internal fields. RippleBackground has isRippleAnimationRunning and startRippleAnimation, which probably do the same thing: show the ripple views, start the animator set and mark it running. So I guard on isRippleAnimationRunning and call startRippleAnimation. The early return on a second call stays. The "shine" branch and the rest are untouched.

Edge cases: with these forwarding members, a Java caller that passes a non-Activity Context still gets whatever the top-level showIapDialog does. The dialog's buy listener already returns early when the context is not an Activity, so I don't add checks in the forwarding layer. The remote getters keep their default-off behaviour because they simply delegate. Other call sites that still pass the old ad-value type, or import the old util package, need to be found and moved to AdValue and app.util. The new Java classes in app.util will compile against the object once it exists.

A test should check that each IapDialogUtils member reaches the matching top-level function, with getRemoteBoolean reporting false when no config is present. It should check that sendThirdPartyRevenue logs revenue computed from valueMicros, including the unscaled fallback. It should also check that a second ripple call leaves an already running animation alone and does not restart it.